The view-binding classes in the onboarding and vehicle features look up their child views through a project-local helper in the `views` package. Each class calls it in its own way: some pass the id first and the root second, and one class uses a differently named method on it. This helper duplicates what the AndroidX view-binding library already provides, and it keeps these classes out of step with standard binding code. The wanted outcome is that every binding class finds its children through the standard view-binding lookup. Binding behaviour and missing-view reporting must stay unchanged.

In FragmentInstallInstructionsBinding, `bind(View rootView)` works down a chain of nested null checks. It covers the toolbar layout, the image view, the recycler view, the action button, the scroll view and the message view. Before each lookup it sets `id`, so a miss can be reported against that view. Each lookup goes through `ViewFinder.findView(id, rootView)`. Sibling binding classes use the same helper, and FragmentTroubleshootingStepsBinding calls it as `ViewFinder.find(id, rootView)` with raw numeric ids. The helper is a local copy of `ViewBindings.findChildViewById` from androidx.viewbinding, and that method takes its arguments in the opposite order: root first, then id.

I replace the import and every call with `ViewBindings.findChildViewById(rootView, id)` and swap the argument order each time. I keep the structure as it is: the nested ifs, the `id` assignments, the casts, and the final cast of the root to CoordinatorLayout. That way the set of required views and the failure path do not change. I could leave `ViewFinder` in place as a thin delegate, but that keeps a redundant indirection and the two different method names. I would rather point straight at the library. The androidx.viewbinding artifact probably needs to be on the classpath of each affected module; I still need to check the build files.

Other files depend on the same helper. These include the select-device, troubleshooting-steps and edit-vehicle bindings, plus others I still have to find by searching for `ViewFinder`. Once nothing imports it, the helper can probably be deleted, but I confirm that first. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one required child and check that binding still fails, naming the missing view's id. The swapped argument order is the main risk, so the test has to exercise the real lookups.